In the detail activity's onActivityResult, three branches each build a Message, set what to 1 and send it to hd_result. This repeats the same boilerplate. The branches should be tidied so the intent reads plainly. hd_result must get exactly the same signal it gets today, with no change in behaviour.

Today the branches for reqeustCode_add_edit_pic_des, requestCode_add_talk (only when isaddone is true) and requestCode_see_pic (after setting isEdit) each create a new Message, set what to 1 and pass it to hd_result.sendMessage. No arg1, arg2 or obj is set, so the handler can only be reading what. Handler.sendEmptyMessage(1) sends a message carrying just what = 1, so it is an equivalent one-line replacement. It also takes a pooled Message rather than allocating one. The other option, a small helper method, adds little for a single call.

Nothing else in these branches changes. The isaddone check and isEdit=true stay where they are, as does the note on camera and gallery codes. Nearby cleanups of the same kind in sibling activities, such as the ImageDetailActivity refresh, can go in alongside. A test should check that each of the three request codes still makes hd_result handle what == 1 once. For add-talk, it should check that nothing is sent when isaddone is false.